The model package has reshaped its helpers into idiomatic Kotlin: what used to be called as getter-style functions is now read as properties, the exclusion argument of toAnalyticsValue has a new name, and the analytics value of a time filter may now be null. The filter-click event still targets the old API, so the report code no longer compiles. Bring the event up to date so that it builds again and keeps sending the same keys. When a time filter has no analytics value, the time key should be left out of the event rather than sent empty.

For time filters, ClickFilterEvent currently puts EVENT_FILTER_TIME straight from model.timeFilter.analyticsValue in both the enabled and the disabled branch. For sports it destructures getAsAnalyticsPair(model.sport) into name and id. It then builds the enabled-filters summary with toAnalyticsValue(excludedAnalytics = model.analyticsValue). Each of these calls targets a model API that has changed shape. The pair is now a property on the sport, read as model.sport.asAnalyticsPair. The named argument is now exclude. A time filter's analyticsValue can be null. The same move from getters to properties runs through the other report code: getScreen becomes screen, and the KoinHelper getters become properties. So this file is one of several that need updating together.

The nullable time value is the only part that is more than a rename. I could coerce it to an empty string or pass it through as null. But the event already leaves keys out when they do not apply, as it does with the from=popup key and with enabled_details. So I put EVENT_FILTER_TIME only when there is a value, using ?.let in both time branches. With this, a missing value never reaches the map as a null or a placeholder. The named argument to toAnalyticsValue stays named, because the call reads better that way.

The destructuring depends on the pair putting the name first and the id second. The comment records this, and I update it to the new name. It is worth checking that asAnalyticsPair kept that order. Tests should check three things. A time event with a null analytics value has no time key, while its on or off type is still set. A sport event sends the id under EVENT_SPORT_ID. The clicked filter's own value is left out of the enabled summary.